Unzip progress is wrong. With a few entries it stops short of 100, for example at 99 with three entries. With more than 100 entries it never moves off 0. The zip file is also never closed after extraction. Progress should track entries done out of the total and reach 100, and the archive should be released when extraction finishes.

In the background unzip task, the loop adds 100 / size to a running total after each entry and publishes that total. Because this is integer division, the step truncates. Three entries give 33 each and the total ends at 99. Once size passes 100, the step is 0 and progress stays at 0 the whole time. I could round the step or publish 100 after the loop, but that only patches the ending. It is simpler to count finished entries and publish i * 100 / size each time. The last entry then gives exactly 100 and the middle values are evenly spaced. An empty archive never enters the loop, so it never divides by zero. The count includes directory entries, which the existing comment already says.

Separately, the ZipFile is opened inside a plain try and never closed. I am moving it into try-with-resources so it is closed on both success and IOException. The zip extraction in MapStartHelper needs the same fix. A test should check the published sequence for 3 entries and for more than 100, and that the final value is 100.